SecondaryButton does not compile. Its border colour, content alignment and text style are taken from calls whose names are unclear: Color.a(), Alignment.o() and typography.c(). The button should use a plain black border, centred text and the body text style that the other gamification text renderers use.

SecondaryButton wraps a Box in a rounded surface with a BorderStroke of width Dimens.size1. The border colour, the Box's contentAlignment and the Text style all come from calls whose names are unclear. Color, Alignment and MaterialTheme.typography offer no such functions, so the file cannot build. The same pattern appears in RenderText and RenderRichText, where c() becomes body2 and the header and sub-header styles become h6 and subtitle1. Using body2 here keeps button text consistent with description text.

I will use Color.Black for the border, Alignment.Center for the content and MaterialTheme.typography.body2 for the text. I will keep ColorPalette.buttonTextColor as the text colour, since ColorPalette is now an object that still defines buttonTextColor. I could add a named palette entry for the border, but plain black is simpler and no border colour exists in the palette. The padding stays inside the surface. A screenshot test should check the centred label, the black 1-unit border and the body2 styling.